The translate screen logs through a class imported as `f.c.a.f`, called with `f.d(...)`. The name says nothing about what it is. Other screens log through differently named classes (`f.c.a.f_2`, `app.log.util.Logger`), so the app has no single logger. Reading, searching and changing log calls is harder than it should be, and it is unclear which logger a given line ends up in. The translate screen should log through the shared `com.orhanobut.logger.Logger` the rest of the app is moving to. Every message should keep its current text, and the screen's behaviour should not change.

In this fragment every diagnostic line goes through `f.d(...)`, with `f` imported from `f.c.a`. The calls are spread across the screen:
- the translate request, which logs the source text and both language codes;
- pasting from the clipboard;
- `setRecord`;
- `onActivityResult`, including both voice-input request-code branches;
- `onConfigurationChanged`, which logs the orientation.

Each call passes a single concatenated string. None relies on anything beyond "log this at debug level", so the exact type behind `f` hardly matters here.

The problem is the odd, meaningless name. It is also not the only one in the app. `HistoryFragment`, `HomeFragment` and `MonitorAccessibilityService` use `f.c.a.f_2`. `CameraCropResultActivity` uses `app.log.util.Logger` with `debug`/`error`. The goal is one logging entry point, and `com.orhanobut.logger.Logger` fits because its `d`/`e` methods match the existing call shapes. Here that means changing the import and turning each `f.d` into `Logger.d`, with no change to message text or call sites.

I could wrap the logger in a thin project-owned class so the backing library can be swapped later. That would add another name to learn, though, and the other screens are going straight to `Logger`. Consistency matters more than indirection. I also keep these calls rather than deleting them: they record request codes, languages and orientation, which helps when tracing voice input and translation problems.

There are a few edge cases:
- Clipboard text and user-entered `fromText` flow straight into the message string. I need to check how `Logger.d(String, Object...)` handles a message containing `%` when no extra arguments are passed. I expect it to skip formatting in that case, but a stray format specifier must not throw inside `pasteInto` or the translate path.
- The library probably needs an adapter registered at application start before anything prints. That setup still needs a look, or the logs go silent without any visible error.
- Whether release builds should suppress debug output is decided by that same configuration, not by this fragment.

The other files need the same treatment, and some need more. `CameraCropResultActivity` moves from `debug`/`error` to `d`/`e` and swaps its `rx.core` imports for `io.reactivex` ones. `HomeFragment` uses fully qualified `com.orhanobut.logger.Logger.d` calls, and its `R` import changes from `com.facebook.ads.R` to `com.free.voice.translator.R`. After that, nothing should reference `f.c.a` anywhere. The Gradle dependency on the logger library has to be present, and the old logging classes can go once nothing imports them.

For tests, the main check is that the module compiles with no references to the old classes left. A small unit or instrumentation test should confirm two things. First, that `pasteInto` appends clipboard text to the `TextView` even when the text contains `%`, and appends nothing when the text is empty. Second, that `onActivityResult` with each voice request code still fills in the recognized text without logging getting in the way.